The app's network callbacks decide success by comparing the HTTP status against a bare literal 200, copied into many screens: address editing, login, logout on several pages, profile, referral, packages, vehicle types and the address list. The meaning of that number is implicit, and there is no single place to look up or change what counts as a successful reply. Each check should instead refer to the framework's shared, named definition of the success status, so the intent reads clearly and all screens stay consistent, with no change to how any screen behaves.

Right now every handlePostTask callback tests getResponseCode() against the literal 200. In the address edit screen alone there are four of these: loading areas, logging out, fetching the current address, and saving the edited address. The same pattern repeats in login, help, referral, profile, my packages, vehicle type pages and the address list adapter, and probably in other screens too. Nothing is broken, but the success rule is scattered as a magic number, and anyone reading a callback has to know that 200 is "the" success code for this backend.

I'd rather point each check at a named constant in the framework's AsyncTaskUtils package, ResponseCode.SUCCESS, next to HttpResponseType and the async task classes that produce these codes. That keeps the definition beside the code that reports the status instead of inventing a per-app constants class, and it reads as intent. I'm deliberately not widening the check to a 2xx range: several comments spell out that only a 200 counts, for instance login treats other 2xx as wrong credentials, and the profile screen returns early on anything but 200. Changing that would alter behaviour, which this work must not do. So SUCCESS has to hold exactly 200 and be an int-compatible value so the existing == and != comparisons keep working; I need to confirm that in the framework before switching over.

The edits are mechanical: add the ResponseCode import to each file and replace the literal in both equality and inequality forms, including the negated early return in ProfilePageActivity. The existing comments that say "Only a 200" remain accurate and can stay. I should search the whole project for any remaining "== 200" or "!= 200" against getResponseCode so no screen is left on the literal and the rule stays uniform.

For testing, the point is unchanged behaviour. Feeding a handler a response of 200 should take the success path (token deleted on logout, address screen closed after save, areas populated), while 201, 204, 400 and a failed request should take the same non-success path they take today. A simple assertion that ResponseCode.SUCCESS equals 200 pins the contract the comments rely on.